When the app goes to the background, the main screen's web page keeps running as if it were still on screen. It is not paused when the user leaves and not resumed when they come back, and Braze is never asked to flush its data when an activity pauses. The app should treat leaving and returning as app-wide events, pause and resume the home web view on them, and flush Braze on every activity pause. This keeps background work and analytics delivery in line with what the user actually sees.

Today the application's onCreate stores its instance, sets up preferences and starts Koin, and does nothing else. Nothing watches the activities, so BecameBackground and BecameForeground are probably never posted on the EventBus. BaseWebActivity listens for those events, but it never receives them, so the home web view is never paused or resumed. Braze's per-pause flush is also never triggered. The code lists (job categories, industries, cities) are not fetched at start either, which is why the filter sheet test currently seeds the job category and industry lists into preferences by hand.

I will register the app's lifecycle tracker and Braze's activity lifecycle observer in TellaniaApp.onCreate, and start the code-list fetch there as well. Foreground and background describe the whole app rather than one screen, so the tracking belongs at the application level and not in each activity's own onPause or onStop. Given that, the filter sheet test can drop its hand-stored lists and check instead that the start brings the server's lists and that the area sheet shows its cities.

The ActMain test has to account for the splash. It still exists after the main screen appears, and an app-wide tracker probably counts started activities, so a live splash would probably keep the app counted as in the foreground. The test therefore destroys the splash first, leaving a single activity. It should then check that pausing and stopping that activity produces exactly one BecameBackground, that the web view's onPause ran and that Braze's flush count rose by exactly one. After restart and resume, the second event should be BecameForeground and the web view's onResume should have run. The test disposes its subscriptions at the end so they do not leak into other tests.